The date-list and class-list fragments name their network request object `sendLeadsdetail`, a name that has nothing to do with fetching dates or classes. This misleads anyone reading the code. The variable should carry a name that plainly says what the object is, and behaviour should not change.

In `DatesListFragment`, when the network is available, the code builds a `PostResponseAsync` with the activity and the fragment as listener. It sets the listener again and executes it with `params1`, whose URL targets `WS.GET_DATE_LIST` with the encoded class and division. The local holding that task is called `sendLeadsdetail`. That name probably came over from code that sent lead details, and it reads as wrong here. `ClassListFragment` has the same three lines with the same name, so I am renaming both to keep them consistent.

I am naming the variable after its type, `postResponseAsync`. A purpose-specific name such as a date-list request would differ per fragment and drift again when code is copied. This is a local rename only. Construction, the `setResponseListener` call and `execute(params1)` keep the same arguments and order, and the offline branch that shows `progressBar` is untouched. No test is needed beyond confirming that both fragments still compile and load their lists.